The long-sit reminder's end-time picker callback does not line up with the fragment it works on. It calls binding, formatting, range-check and save members under names and argument conventions the fragment does not use. Picking an end time should show it, check it against the start time, and save it, or restore the previous text when the range is invalid.

Right now EndTimeSelectCallback saves the current tvEndTime text and writes the formatted pick. It then calls isTimeValid with a fourth argument of false and, on failure, puts the old text back; otherwise it calls saveSettings. It reaches the view through getBinding() and calls formatTime as a static on LongSitRemindFragment. The fragment instead exposes getMBinder(), a formatTime on its Companion, validateRange and saveRemind, so I'm switching the callback to those. The catch is the flag. validateRange's fourth argument means "this selection is the end", so the end callback must pass true, which is the inverse of the old false. Simply renaming would silently check the end time as if it were the start.

StartTimeSelectCallback needs the mirror change, passing false, and I'm updating both comments to describe the flag's meaning. The restore-on-reject flow and the save-only-when-valid rule stay as they are. A test should pin down three things: an end time before the start reverts tvEndTime and does not call saveRemind, a valid end time persists, and the start picker is still checked as a start.